The string-parsing helpers are reached through a class called `km5`, whose name says nothing about what it does. The principal parsing in the payment row content has to be read through that cryptic name, and so do its callers across the project. The call sites should name a class that states its purpose, so the parsing code reads clearly and stays easier to maintain.

In PaymentRowContent, the principal is read from the record's details under "principal". When it is a JsonPrimitive with non-null content, `km5.x0` parses it into a Long, and `l` is updated only when the result is non-null. Otherwise the principal is shown as 0. This happens in two places in the file. The logic is fine. The problem is only that `km5` says nothing about what it holds, and the comment above the first block repeats that unclear name.

I'm pointing both call sites and the comment at `KotlinStrings`, keeping `x0` and its arguments as they are. Behaviour should not change: the same method is called on the same input, and the null checks stay in place. A shim or alias left behind would keep the old name alive, so every other caller of `km5` (`w0`, `u0`, `s0`, `n0`, `x0`) has to move in the same pass, and no references to the old name may remain. A test should check that "123" yields 123, and that a non-numeric string, a null content or a non-primitive value leaves the principal at 0.